Shared Compose components have had their parameter names changed: the top bar's back callback, the button's type argument, and the business-pass variant card's item, selection and click arguments. The business pass registration screen still calls them with the old names and no longer compiles. Update its call sites to match.

The registration screen passes named arguments that the shared components no longer accept. topBarTitle calls MainTopBar with onBackClicked, and the other callers have moved to onBackClick. The bottom bar's button gets style = ButtonType.Primary, but the button now takes the type as type. In ContentList, BusinessPassTypeCard is called with item, isSelected and onCardClick. Its new names are probably variantItem, selected and onSelectClicked, but I still need to check its signature. All three are rename mismatches only. Nothing about behaviour changes: the selected check still compares templateId, and the same callbacks are passed through.

I could add default-argument shims or deprecated overloads so the old names keep working. The other screens are moving to the new names, though, so plain renames at each call site keep things consistent. Positional arguments are not an option because they would hide future reorderings. A build of the module is the real check. A preview or UI test could also confirm that tapping a card still reaches onItemSelected.